Tidy up StringTools without changing its behaviour. The two-argument isEmpty calls toString() on a value that is already a String. The MD5-to-Base64 helper stores its result in a throwaway local only to return it on the next line. This noise makes a small utility class harder to read.

Today isEmpty(String, String) returns str.toString() when str is non-null and not equal to "", and defaultStr otherwise. For a String, toString() returns the same object, so the call does nothing. I drop it and return str directly. The null check still comes first, so nothing changes for a null argument, and an empty string still falls back to the default. Callers such as CodeTools, which uses it for code.cache with "jdbc" as the default, probably see identical results.

The MD5 helper puts the Base64 encoding of the digest of str's UTF-8 bytes into a local named newstr and then returns it. I return the expression directly. The encoding, charset and checked exceptions stay as they are. I leave the Object overload of isEmpty untouched. A test should pin down that null and "" give the default, a non-empty string is returned as is, and the MD5 output for a fixed input is 24 characters ending in "==".